The push-event tests spin up the replacement server and the app once per scenario, and the display, silent and delivery-report checks each pay that cost separately while repeating the same display push. Merge them into one scenario that still proves the display push opens the link, silent pushes show nothing, and all pushes report delivery.

There are three separate tests today. displayPushShowsNotificationThatOpensTheLink sends one display push and checks that notification 1001 opens Splash with the link in "dl". silentPushShowsNothing sends one silent push and expects zero notifications. displayAndSilentPushesBothReportDelivery sends the same display push again, then silent pushes n-2 through n-5, and waits for five events on the server. The first test is a strict subset of the third, and the silent check can ride along on the same run. Other test classes are moving to a shared base that owns the server and the singletons. The per-test setup is probably the expensive part, so fewer tests means a cheaper suite.

I plan to merge all three into one scenario. It sends the display push and asserts the tap intent. Then it sends the four silent pushes. I can't assert zero notifications anymore, because the display one exists. So the silent check becomes: exactly one notification after all five pushes, which still shows silent pushes add nothing. I put that count assert before waitFor, after the pushes are handled. The delivery-event assertions stay as they are. I also need to check whether this class should use the shared base's server field instead of mServer.